Boolean fields in control messages and commands, such as a stream's default-enabled, private, cached and tolerates-loss flags or a subscribe request's enable flag, are read through a generic, untyped "optional" accessor. That accessor says nothing about the field being a boolean, so the type is only checked when the value gets cast at the point of use. Reads of boolean fields should say in the call itself that a boolean is expected, the same way integer and long fields already do.

In StreamManager, stream registration and subscribe handling read their flags through paramControlMessage.getOptional(...). The result is a raw OptionalValue, and each caller checks count > 0 and then casts value to Boolean, as with isPrivate. Integer and long fields already go through typed accessors such as getInt and getLong, which return OptionalValue<Integer> and OptionalValue<Long>. The boolean fields are the odd ones out. A caller reading one of them only shows that it expects a boolean through a later cast, and nothing at the read itself says so.

I'll switch each of these reads to getBoolean, so that booleans are read like ints and longs. I'm leaving the count checks and casts as they are. The result stays a raw OptionalValue, and the presence check on count > 0 must work the same way as before. Tightening the generics to OptionalValue<Boolean> so the casts can go would be a wider change than I need here. I'll have to check that getBoolean reports an absent field exactly as getOptional did, with count at 0, and does not fall back to a default value. If it does not, "no defaultEnabled flag" would stop being logged and a missing Enable would look like false.

The same swap belongs everywhere boolean fields are read: RemoteCursor for Grabbing, and RemoteControlSession for IsSingleWindow, ClearCache, auto-lock, AskConfirmation Answer and ClientInput_Disable. Those places check presence through size and length instead of count, or not at all for IsSingleWindow and ClearCache, so those fields need to behave the same way too. A test should check, for each flag, that a field set to true, one set to false and an absent field give the same value and count as they did before.